The profile screen does not show who is signed in. It should display the account holder's full name and their initials, for example "Ann Lee" and "AL", so users can confirm which account they are using. It should come from the account's first and last name on the server.

Right now ProfileTest creates a user with only an email and a password, submits an order through OrderSubmitter, and then drives the profile screen with ScreenDriver. It checks the hide-balance toggle and logout, but nothing about the person's identity. The profile UI probably has no name data to show, because the account the client receives may carry only the email. So the profile state, and probably the account model and the API response, need first and last name fields. The screen then shows the full name and the initials built from those two names.

For the test, the fake server needs a way to give a user names after addUser, so I'm adding setNames to server.accounts and not changing addUser's signature, which other tests probably call. The test sets "Ann" and "Lee" and asserts that both "AL" and "Ann Lee" appear before the hide-balance click. I still need to decide what to show when a name is missing or empty, so the initials don't fail on empty strings.